The Adx ad loaders (interstitial, banner and small banner) hook into the Google ads listener and request builder through methods named `a()` to `f()`, `Builder().a()`, and the sizes `AdSize.e` and `AdSize.a`. These names are unclear and do not match the public Google Mobile Ads API. The loaders should build against the published SDK and have their close, open, load, click and impression callbacks actually fire. Analytics and callback behaviour should stay as it is today.

Today the interstitial loader's anonymous `AdListener` overrides `a()` through `f()` and then builds its request with `PublisherAdRequest.Builder().a()`. The method bodies show the intended mapping. `a()` runs when the interstitial closes and looks up the `AdCallback` for the position. `c()` logs the Umeng "Adx_int_click" event and reports a click. `d()` logs "Adx_int_load" and reports a load. `b()`, `e()` and `f()` only call super. None of these names exist on the SDK's `AdListener`, so `@Override` cannot hold, and the callbacks would never be invoked anyway. I rename them to `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdImpression`, and use `build()` on the builder. I leave every body untouched apart from its super call, so each event still goes to the same handler.

I considered a shim layer that forwards the real callbacks to the letter names. It would keep the unclear API alive for no gain, so I am not doing it. The banner and small-banner loaders need the same renames. Their sizes also become `AdSize.MEDIUM_RECTANGLE` and `AdSize.BANNER`, matching how each view is described. The failure override sits between the changed hunks, and I should probably check that its name matches the SDK too. A test should load each format with a test ad unit and confirm that the load and click events are reported, and that closing the interstitial reaches the registered `AdCallback`.